The settings actions that update the app's appearance call a static copy helper on AppUiAppearance. It takes the source object, every appearance field, and a bitmask that says which fields to override. The class has no static method under that name, so those call sites do not resolve and the settings screen cannot build. We need that entry point to exist and to behave exactly like the existing partial-copy logic.

AppUiAppearance is an immutable value holder. It has the fields themeMode, themeColorMode, themeColorArgb, hasBackgroundImage, backgroundImageMtime, the dim and blur percentages, controlColorArgb, controlOpacityPercent, textColorArgb, fontFamily, systemBarIcons, glassMaterial, hdrHighlight, glassBlurPercent, glassTuning and floatingNavBar, and a toString that lists them all. Partial copying already lives in copy$default, which takes a source instance, all seventeen field values and an int mask, and probably keeps the source's value for any field whose mask bit is set. The settings actions call a static copy with that same shape. I could rename copy$default or change every caller. Renaming would break whatever already calls copy$default, and changing the callers is more churn. So I'm adding a thin static copy that passes its arguments straight to copy$default, in the same order and with the same types. Because the mask logic lives in one place, the two can't drift apart.

One thing I need to check is whether a static copy with the same parameter types might clash with an instance copy method. Any instance copy probably takes no source argument, so the overloads should stay distinct, but I still need to confirm that. The nullable fields controlColorArgb and textColorArgb are boxed Integers and pass through untouched. A test should call the new copy with a mask that keeps some fields and overrides others. Its result should equal what copy$default returns for the same inputs, and that includes a case where a null color is passed to override a non-null one.